A lazily loaded fragment that is hidden when it resumes never inflates its real layout or loads its data once it is later shown through a show/hide transaction. It stays stuck on the placeholder. Lazy loading should also happen when such a fragment first becomes visible.

Today the lazy load lives in onResume. When needsLazyLoad is set and the fragment is not hidden, it clears the flag, makes stubView visible so getLayoutResId() inflates in its place, calls loadData(), and may hide the loading view. If the fragment is hidden at that point, the comment says it waits for a later resume. But a show transaction on an already-resumed fragment does not trigger onResume, so in a tab setup that uses hide/show the later resume may never come.

I'll override onHiddenChanged. When the fragment becomes unhidden while already resumed, it re-runs onResume. That reuses the existing guard (needsLazyLoad && !isHidden()), so the load happens exactly once and repeated show/hide does nothing extra. It does mean any subclass onResume logic also runs on each show, which probably needs checking. The isResumed() check avoids loading before the view exists. Tests should pin down a single load on the first show after a hidden resume, and no reload on later toggles.